The pet screen tracks which animation is playing with bare integers such as 7, 12 or 20. These numbers are set in the touch handler and the first-run path, and used as keys in the table that maps each animation to its frame-file pattern for the photo button. Nothing ties a number to its animation, so it is easy to pick the wrong one and make the photo button point at another animation's frames. Each animation state should be referred to by a readable name, with the same numbers, frame paths and behaviour as today.

Right now mStatus is a plain int that records which animation is running. onTouchDown writes it in the touch-region, action-button and game-button branches: 20 for the bear head, 4 for the belly, 18 and 19 for the bear feet, 3, 5 and 6 for the lion head and feet, 7 to 11 for the five action buttons, and 12 when leaving for GameActivity. The first-run block sets it to 12 after starting petAni_prologue. The photo button then scans i over the keys 0 to 20, and where i equals mStatus it takes the pattern from mHash and fills the %03d slot with FileAnimation.mCurrent. So the same numbers are written in two places, the writers and the mHash setup, and only a comment links them.

That is the real trouble. If someone adds an animation or changes one branch to the wrong number, the photo screen quietly gets another animation's frame, or nothing, because fileName stays as it was. A reader cannot tell that 16 is turning the bear right and 1 is turning the lion right without checking the path strings.

I want a named int constant for every state, used both where mStatus is set and where mHash is filled: SPEAK, PROLOGUE, TOUCH_BELLY, ACTION1 to ACTION5, IDLE1 to IDLE3, the bear and lion touch states, and the four turn states. The State holder they live on still needs a look to confirm it is there and holds exactly these values. The values must stay what they are now: SPEAK 13, PROLOGUE 12, TOUCH_BELLY 4, ACTION1 to ACTION5 as 7 to 11, IDLE1 0, IDLE2 14, IDLE3 15, TOUCH_BEARHEAD 20, TOUCH_BEARLFEET 18, TOUCH_BEARRFEET 19, TURN_BEARLEFT 17, TURN_BEARRIGHT 16, TOUCH_LIONHEAD 3, TOUCH_LIONLFEET 5, TOUCH_LIONRFEET 6, TURN_LIONLEFT 2 and TURN_LIONRIGHT 1.

A Java enum looks tidier, but the photo button compares a loop index i with mStatus and only walks 0 to 20, and mHash is keyed by those ints. An enum would mean reworking that loop, the map's key type and every place mStatus is stored or compared. I don't want to take that on in a readability change. Int constants drop into both sides as they are, and the "keys 0 to 20" bound still holds because no value moves.

The touch branches for the bear head, belly, bear feet, lion head and lion feet change, as do the five action buttons, the game button and the first-run block, plus every put in the mHash setup. The comments that mention "mStatus 12" and "mStatus 7" should use the names too, so they don't slip back to numbers. The comment that keys 0 to 20 are checked stays true. The idle states and SPEAK only show up as map keys in this file. Wherever mStatus is set to them elsewhere, probably in the animation or idle handling, I should check that the same constants are used.

A test should check that each touch region and action button leaves mStatus equal to a key whose mHash pattern matches the animation it started, for example the bear head leading to the touchhead2 pattern. It should also check that the photo button with ACTION1 and mCurrent 5 gives "animation/action1/action1_005.jpg", that the first run ends with mStatus on the prologue pattern, and that every constant's int value matches the number it replaces.